Several formatting helpers keep a per-thread DecimalFormat or SimpleDateFormat because those classes are not thread-safe. Right now a thread started after its parent has used one of these helpers can get the parent's formatter object instead of its own. Two threads then share one formatter, and concurrent formatting can produce garbled numbers or dates, or throw. Every thread should have its own formatter instance whichever thread created it. The output patterns and the public fields callers use should stay as they are.

In KtxUtils the holders PEOPLE_FORMAT_CONTAINER and TIME_FORMAT_CONTAINER_1 through TIME_FORMAT_CONTAINER_3 are declared as ThreadLocal but built as anonymous InheritableThreadLocal objects. InheritableThreadLocal copies a parent thread's value into each child thread when the child is created, and by default childValue returns the same reference. So once a thread has called get() and created its DecimalFormat("#.#") or SimpleDateFormat, any thread it starts afterwards, including workers that a pool creates lazily from that thread, starts with the same mutable object. That defeats the reason for having per-thread holders. The same pattern appears in DisplayUtils.decimalFormat, StringFormat.reviewCountFormat and GameInfoUtil.sCountFormat, so all of them need the same fix.

I could override childValue to return a new instance, but nothing here needs a value passed from parent to child. A formatter built from a fixed pattern has no context worth inheriting. Switching the anonymous objects to plain ThreadLocal is simpler, and each thread then reaches initialValue on its own first get(). The declared type is already ThreadLocal, so callers compile unchanged. The patterns ("#.#", "0.#", "MM月dd日 HH:mm", "MM月dd日", "MM-dd") and the Locale.getDefault() arguments also stay the same. Moving to a thread-safe java.time formatter would be a wider change, and the lowest API level the project supports would need a look first.

A test should call get() on the parent thread, start a child thread, and check that the child's get() returns a different instance from the parent's. A second test should format many values at the same time from threads created after the parent initialized its formatter, and check that every result matches the single-threaded output.